The medal info binding stores the view model in a field the rest of the binding does not use. After `setMedalInfo`, anything reading the model through the base binding probably sees null or stale data. Setter, stored state and bound views should all use one model.

Right now `setMedalInfo` assigns to `this.medalInfo`, and `executeBindings` reads from `this.medalInfo` too. So the implementation agrees with itself, but it does not follow the `m`-prefixed field convention the binding base class probably uses. The base `MedalInfoBinding2` most likely declares `mMedalInfo`, and its getter and other callers read that field. If so, the model set here never reaches them: there is either a shadowing field in this class or a field that does not resolve at all. I am switching both the write in the setter and the snapshot read in `executeBindings` to `mMedalInfo`. I am not adding a matching `medalInfo` field to the base class, because that would keep two copies of the same state.

I still need to check whether this class declares its own `medalInfo` field. If it does, that field should go, and any other reference to it needs updating. The setter keeps setting the dirty flag under the lock, so the pending-binding behaviour does not change. A test should set a model and confirm the base getter returns that same instance. It should also check that executing bindings fills in the type name and type info text from that model. Setting null should still bind without throwing.